When the system recreates a slider fragment, for example after a configuration change or process death, the banner image no longer loads. The link is lost and only the placeholder appears. A recreated slider page should still show the same banner image it showed before.

Right now the slider fragment's onCreateView builds a rounded ShapeableImageView and passes linkBanner to ImageLoader. The existing comment says linkBanner lives only in an instance field that setUpSlider fills before the view is created. When the framework recreates the fragment, it calls the no-arg path and never calls setUpSlider, so linkBanner is null. The loader then shows only the placeholder. Setting arguments would be the usual fix, but setUpSlider is the existing entry point and callers probably depend on it. So I keep that method and persist the field through the saved state instead.

In onSaveInstanceState I put linkBanner into the bundle under the key "linkBanner". In onCreateView I read it back, but only when the field is still null and savedInstanceState is non-null. That way a fresh value from setUpSlider is never overwritten. A null link saves as null, which is harmless. I also update the comment. A test should recreate the fragment and check that the same link reaches ImageLoader.